When downloading a paper whose real URL must be fetched first, leaving the screen during that lookup does not cancel it, and a failed lookup is not handled: the wait dialog can stay open and the error goes unhandled. Both the URL lookup and the file download should be cancellable with the activity, and a lookup failure should close the dialog.

Right now downloadWithUrlFlow subscribes to the URL flowable without keeping the result, so only the later file-fetch stage ever lands in downloadDisposable. If the user leaves mid-lookup, nothing can dispose the request, and its callback may still touch dialogs on a dead activity. The subscribe also has only a success consumer, so an error in the lookup probably surfaces as an unhandled RxJava error while the wait dialog stays up.

I'll assign the outer subscription to downloadDisposable and register it with the activity when context is a BaseActivity. The field is probably reassigned to the download stage inside the success callback, so I'll register that new value there too, or the activity would hold only the finished lookup. For errors I'll reuse updateDialogState with "onPre", the same state the empty-URL path already uses to close the wait dialog. If context is not a BaseActivity, nothing is registered. A test should check that disposing during the lookup stops further callbacks, and that a lookup error closes the wait dialog without crashing.